The comment above the load-more check in the comment-detail screen's scroll listener says `isloadFinish` only means an empty page has come back. It also blocks a second request while one is still loading. The comment should describe this fully so nobody misreads the guard and brings back duplicate page loads.

When scrolling goes idle, `onScrollStateChanged` loads the next page only if two things hold: `lastVisibleItem + 1` equals `mAdapter.getItemCount()`, and `isloadFinish` is false. It then sets `isloadFinish = true` and increments `page` before the request goes out. So the flag does two jobs. It is an in-flight guard, and it is an end-of-data marker. The current comment mentions only the second. Someone reading it could assume repeated idle events during a slow request are harmless, or could "fix" the flag handling and break the guard.

I could split this into two flags or rename `isloadFinish`. That would change behaviour, though, and it would touch every place that sets the flag. So I am keeping this documentation-only. The comment will say the flag is set here before the request and cleared by a non-empty or failed response. I still need to confirm in the response handlers that they do this and that an empty page leaves it set. The worked example of 12 items and `lastVisibleItem` 11 stays. The sibling list screen's comment gets the same treatment so the two stay consistent. No test is needed, though a check that a second idle event during a pending request does not bump `page` would pin down what the comment now claims.